Both the card details screen and the add-card screen keep their own private copy of the same small routine for putting a stored card picture into an ImageView. The copies differ only in the target width. We want a single shared way to do this, so the two screens stay consistent and future fixes only need to be made once.

Right now ActivityMyCardDetails has a private showImage(ImageView, String). It calls MyCardsAdapter.decodeImage(path, 1000) and sets the bitmap only when it is non-null. ActivityAddMyCard has the same method, except it passes 600. Both already depend on decodeImage in MyCardsAdapter, so the natural home for the shared version is there. I'll add a public static showImage(ImageView, String, int width) next to decodeImage. Each activity then calls it with its own width: 1000 for the details view and 600 for the add screen, so neither screen changes behaviour.

The null check has to stay as it is. A missing or empty path leaves the view untouched instead of clearing it. Once the private helpers are gone, neither activity uses android.graphics.Bitmap any more, so that import goes from both. A test should pin down two things. First, a nonexistent or empty path leaves the ImageView's current drawable alone. Second, each screen still decodes at its own width.